The add menu bottom sheet, like several other bottom sheets in the app, sets up its sheet on show inside an anonymous lambda. That logic cannot be named, reused or reached from a shared show listener. The add menu should go through the same shared show-listener path the other sheets are moving to. Behavior must stay the same: on show, the sheet is sized, fully expanded, and dragging down hides it instead of collapsing it.

Right now `onCreateDialog` attaches a lambda through `setOnShowListener`. That lambda casts the interface to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet`. If it finds the sheet, it builds `mBottomSheetBehavior` from it, calls `setupHeight`, sets the state to `STATE_EXPANDED` and sets `skipCollapsed` to true. If the view is missing, nothing runs and the lateinit `mBottomSheetBehavior` stays uninitialized. The sibling fragments (purchase date, delete account, perks) are moving their show handling to `dialogs.DialogShowListener(this)`, so this sheet should use the same listener.

I'm moving the body unchanged into a `@JvmStatic` extension on the fragment in the companion, `NewAddMenuBottomSheetDialogFragment.onDialogShown(di)`. Because it is declared inside the class, it can still reach the private `mBottomSheetBehavior` and `setupHeight`. The show listener then becomes `dialogs.DialogShowListener(this)`, written fully qualified here. A private member function would be simpler, but it is not the static, receiver-taking form the shared listener expects. The delete-account and perks sheets name their entry `onDialogShow` while the purchase-date sheet uses `onDialogShown`, so I still need to check how the shared listener picks the right method for this fragment type. I'm keeping the existing comment about the uninitialized lateinit, since that edge case is unchanged: later code touching the behavior before a successful show would still throw.

A test should show the dialog and assert that the behavior is `STATE_EXPANDED` with `skipCollapsed` true. It should also check that a dialog without the sheet container does not crash during show.